The Realm code in the dial preview consumer goes through cryptic single-letter names: Realm types come from an `l.d` package, and the helpers are called as `c`, `r` and `RealmConfigStore.b.a`. It reads poorly and is hard to check against the Realm and krealmextensions APIs. Every caller should use the real `io.realm` types and readable helper names (`deleteAll`, `transaction`, `fetchConfiguration`), with the same behaviour as now.

Today `PrefabDialPreviewConsumer` imports `Realm` and `RealmConfiguration` from `l.d`. It clears existing rows with `RealmExtensionsKt.c` on an empty `PrefabDialBean`. It looks up the configuration with `RealmConfigStore.b.a(PrefabDialBean.class)` and runs `PrefabDialSaveTransaction` through `RealmExtensionsKt.r`. Callers elsewhere do the same thing with the same opaque names: dial list consumers, the contact save listener, the device timeout tasks, the sport list consumer and the dial save coroutine. So the fix has to cover the whole codebase, not just this file. I map `c` to `deleteAll`, `r` to `transaction` and `q` to `save`, move the imports to `io.realm`, and call `RealmConfigStore.fetchConfiguration` directly instead of going through the `b` holder.

Behaviour must stay exactly the same. The delete still runs every time, even when the list is null or empty. The save still runs only when the list is non-null and non-empty. The default instance is still used when no configuration is registered. `setPrefabDialList` still receives the list either way. The remaining callers that are not visible to me still need a look so nothing keeps calling the old names. A test should check three cases: an empty or null list clears the table and writes nothing, a non-empty list is saved, and the view receives the list in every case.